The game-platform card views call the shared image helpers (corner clipping and avatar loading) with stale named arguments, and will not build once those helpers settle on consistent parameter names. Update the callers so they build again without changing what the avatar looks like.

Today the Obnotro card clips its small 20dp image with `withCornerByClip(2.dp, strokeColor = R.color.color_585858)`. The Steam card passes its colour to the same helper as `placeholder`. Two different names for what is probably the same argument suggest the helper's signature moved and the callers drifted. The helper now takes that colour as `useColorId`, so I pass `R.color.color_585858` under that name and keep the 2.dp radius. The avatar call in the bind code passes `defResId` and `loadErrResId`, which become `onLoading` and `onFailed`.

I keep named arguments rather than switching to positional ones, because the parameter order is not something I want to rely on. Both slots keep `ic_def_avatar_pixel`, so an empty or failing avatar URL still shows the default image, as the comment there expects. The Steam card's `res` becomes `resId`. Any other callers still need a look. A test should check that the project builds, and that a blank or failing avatar URL still renders the default pixel avatar with the same corner colour.